The push-handling code carries naming sloppiness that makes it harder to read and search. A boolean parameter in the online-state callback is called just `b`. The local notification manager is misspelled `notificaitonManager`. A pending intent is stored in a temporary only to be returned on the next line. Related receivers have the same problems: a numbered channel variable, and an "open in new window" target constant misspelled as "black". These names should be cleaned up so they read correctly. Behaviour must stay exactly the same.

In `PushIntentService`, `onReceiveOnlineState` receives a boolean named `b` and logs "online" or "offline" from it. I rename it `online` so the log expression reads as a sentence. The override signature keeps the same types, so the `GTIntentService` contract is untouched. In `toBuildNotification`, the `NotificationManager` obtained from `getSystemService` is spelled `notificaitonManager`. That name is used for the channel creation on API 26+ and again for `notify`. Every occurrence has to become `notificationManager`, or the method won't compile. The null checks around both calls stay as they are.

`getDefaultIntent` builds the broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, assigns it to a local, and returns it. I return the call result directly. The flags and request code stay identical, so the existing extras-overwrite behaviour doesn't change. I deliberately keep the `context.NOTIFICATION_SERVICE` form and the line wrapping. Reworking those would widen a pure rename into style churn.

The same cleanup belongs in the sibling receivers. In `PushReceiver`, `mNotificationChannel2` is a local, not a field, so the `m` prefix and the number mislead; it becomes `channel`, and its pending-intent helper gets the same inline return. In `StaticReceiver`, the constant `OPEN_BLACK` holds "_blank" and becomes `OPEN_BLANK`. Its string value must not change, because `target` is matched against it. The constants are private, so probably nothing outside these classes refers to the old names, though a quick search is cheap. No behaviour changes, so there is nothing new to test. A build plus the existing flows for "_self" versus "_blank" targets and the notification on both API levels should be enough confirmation.